Many adapters and views still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant, clutter the binding code and draw IDE warnings. The project wants the view lookups cleaned up consistently, starting with ReportClassAdapter's row binding, with no change in behaviour.

In ReportClassAdapter.HelperBindData, when the bean is non-null I look up tv_type, tv_content, tv_time and ll_more through viewHolder.itemView.findViewById. Each result is cast explicitly to TextView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are pure noise. They probably account for the redundant-cast warnings. Neighbouring code such as ReportStudentAdapter already mixes styles, with iv_head uncast next to cast TextViews. I drop the casts and keep the declared local types, which pins the inferred type exactly as before.

This is purely syntactic. The runtime checked cast still happens at the assignment, so a wrong view type fails the same way as now. The null-bean path is untouched. It only works if the compile SDK provides the generic findViewById, which it must, since other files already rely on it. The same sweep goes through the other adapters, ViewHolders and activities for consistency. Existing binding behaviour is enough; a test only needs to confirm rows still bind the report name and time.